SegmentWriter, along with other code in the project, still reports errors through a local ComposeConstants helper instead of the Compose runtime's own error reporting. The task is to report these failures the way the runtime does, so errors behave consistently with the Compose library and the helper class can eventually go away.

Right now, in SegmentWriter the seek path computes the distance as position minus seekOffset. When that distance is negative, it calls ComposeConstants.fail with "Tried to seek backward". The remove path does the same when an index is invalid, calling it with "Invalid remove index " plus startIndex. That helper is a local shim. Other classes in the project use sibling shims: reportError, check, and several int "marker" fields. I want all of them to go through androidx.compose.runtime.ComposerKt. For errors that means composeImmediateRuntimeError. Each caller then shares the runtime's failure semantics, and nobody has to keep ComposeConstants in sync with it.

Here the change is just two call swaps and one import of ComposerKt. The message text and the conditions that guard them stay exactly as they are. In other files, the int marker reads become boolean isTraceInProgress calls, so those local types change too. A test should check that seeking backward and an invalid remove index still throw with the same messages.